Screen view models reach the shared app-level view model through a getter call, getPurpleAppViewModel(), each time they show an error or success dialog. Callers should use a single property-style accessor for the app view model so every screen reaches it the same way.

Right now ForgotPasswordViewModel imports getPurpleAppViewModel from the ui package. It calls the function inline when the recovery response comes back. A false result shows the recovery_email_error dialog and a true result shows recovery_email_success. A null response shows nothing. The same call pattern runs through ChangePasswordScreenViewModel, BreastFeedingEditViewModel and PumpingActivityEditViewModel, and probably through other files too. The call is really just a lookup of one shared instance, so a property reads more honestly than a function invocation.

I'll switch the import and the two call sites here to the purpleAppViewModel property. The null, false and true branching and the isLoading reset stay exactly as they are. The declaration in the ui package has to expose that property, and every other caller has to move over, or the build breaks. A test should confirm that a false response still shows the error dialog, a true response shows the success dialog, a null response shows none, and isLoading ends false.